The search request in API leaks its HTTP response whenever reading or logging the body throws, because the response is only closed at the end of the normal path. The response should be released on every path, including failures, so connections are not held open.

Right now the search call executes the request, logs the code and success flag, reads the body into result on success, and then closes response.body() by hand. If body().string() or YtLog.body throws, control jumps straight to the outer catch (Exception e), which only logs "request failed". The close never runs, so the connection is probably held until it gets collected. An extra close inside the outer catch or a finally would need the response variable moved outside the try and null-checked. Wrapping the execute() result in try-with-resources is simpler, since Response is closeable, and the exception still reaches the same catch.

I'll keep the explicit body close inside the block. Closing twice should be harmless, though that is worth confirming for this client version. Logging and the result assignment stay as they are. A test should stub a body whose read throws and check that the response still gets closed and that result keeps its earlier value.